PaymentIntentHandler no longer fits the types the rest of the onboarding store code uses. Its constructor accepts a JsonRequestRepository but keeps it in a field typed as SdiRepository. It depends on ConfigurationStore rather than the FlowStore the store is wired with. Its onIntent override takes a StateProvider where the store base probably passes a plain Kotlin Function0. The handler should build and plug into the store runtime with the same types its neighbours use.

Right now the handler declares its collaborators with types that don't agree with each other or with what callers hand it. The constructor parameter sdiRepository is a JsonRequestRepository, but the field is an SdiRepository, so the assignment only works if one type happens to extend the other. configurationStore is typed as ConfigurationStore, and onIntent is overridden with a StateProvider getState parameter. If BaseStore's onIntent actually takes Function0, this method is not an override at all. The sibling checkout store code is being moved the same way, onto the store runtime's own types such as CoreStore and the renamed Observer and Store. So I'm aligning this handler too rather than adding adapters around the old types.

I'll retype the fields to JsonRequestRepository and FlowStore and change getState to Function0. StateGetter will come from the state package instead of app.state, and the now-unused SdiRepository import goes away. I'm deliberately keeping the field and parameter names, configurationStore and sdiRepository, even though they now read oddly. That avoids touching every use inside onIntent and any callers that read those public fields. The null-parameter checks keep their messages. The body still needs a look to confirm every call made on configurationStore and sdiRepository exists on FlowStore and JsonRequestRepository, and that getState is invoked through Function0's invoke. A test should build the handler with a JsonRequestRepository and a FlowStore and drive onIntent with an OnboardingIntent plus a Function0 state supplier, checking the resulting state.